The starting-point distance editing screen no longer builds. The shared distance editor composable and the navigation arguments of the starting-point assistant destination have been given new names, but this fragment still calls them by the old ones. The fragment needs to match those contracts again so that the screen compiles and behaves as before. The save, save-and-test, back and drawer actions, and the hand-off to the assistant, must all keep working. The loading, saving and saved overlays should also be shown through the app's current overlay content, rather than the older full-screen components.

The fragment collects `viewModel.state`. While the state is `State.Loading` it shows an overlay, and when the state is `State.Update` it composes the distance editor. It passes the editor the metric system, mower platform, guide loop arrangement, the update's distance, error and wire, and several callbacks. Two of these callbacks both dispatch `Action.SaveAndTest`, one dispatches `Action.Save`, and the last two handle back navigation and drawer toggling. A separate collector handles events. `Event.Saving` shows a blocking overlay. `Event.Saved` shows a success overlay, waits 1000 ms and then pops back. The navigate event goes to the assistant with `startingPointId`, a boolean flag, the wire and `metricSystem`. The editor's parameter names and the generated directions' argument names have changed, so none of these calls compile any more.

The fix is to rename the arguments at the call sites and leave the logic alone. The editor now takes `initialDistance`, `hasError` and `initialWire`, which makes clear these values seed internal state and are not fed back on each change. The callbacks become `onLearnMoreClicked`, `onSaveAndTestClicked`, `onSaveClicked`, `onBackClicked` and `onDrawerToggle`. The assistant arguments become `assistantMode` and `wire`. The callback once called `onSaveAndTest1` now lines up with `onLearnMoreClicked`. Its body stays as it is and still dispatches `SaveAndTest` with the same fields, so the view model sees no change. Whether that pairing matches what the editor now means by "learn more" still needs a look against the composable. I could instead add wrappers or default parameters on the composable to keep the old names, but that would leave two vocabularies for the same contract. Renaming in the fragment is cleaner.

For the overlays, I swap `LoadingScreen()` for `loadingOverlay()` on initial load and `savingOverlay()` while saving, and `SaveSuccessScreen()` for `savedOverlay()`. The blocking flags stay the same: `true` while saving and `false` once saved. The 1000 ms delay and the pop-back to the starting-point screen stay as they are. I need to confirm those overlay functions exist and can be resolved from here.

Edge cases are few. The comment about callbacks holding on to the composed `update` still applies, because the lambdas still close over `update`. Null events still skip `eventConsumed`. A test should check several things. Each editor callback must dispatch the expected action with `update.id` and the distance and wire it receives. Back must route through the dispatcher. Navigation must pass `assistantMode = false`, along with the event's wire and metric system. After `Event.Saved`, the saved overlay must be non-blocking, and the pop-back must come only after the delay.